When a player without the mod dies and respawns, the status suffixes in their tab list briefly go away. The join grace check runs again after a respawn and treats the player as newly joined, so their painted rows are reset and then painted again. The grace period should apply only to a real join. A player who has already been online past it should keep seeing statuses across respawns. The state should still reset when they leave, or when everything is cleared.

Right now the tab-name painting loop skips a viewer, and resets each row it painted for them whose target is still online, whenever `!enabled`, `relay.hasMod(viewerId)`, or `viewer.field_6012 < JOIN_GRACE_TICKS`. The comments in the other bridge variants treat field_6012 as time since joining. It is really the entity's age counter, and a respawn resets it. So a vanilla player who has been online for hours drops back under the grace after each death. Their rows get restored to plain names and then re-sent once the counter climbs past JOIN_GRACE_TICKS again. That is wasted packets and visible flicker.

The fix is to remember, per UUID, that a player has passed the grace at least once. I'll add a static set next to SENT_TAB_NAMES and a small helper that adds the UUID once field_6012 reaches JOIN_GRACE_TICKS and then answers from the set. The painting condition uses the helper in place of the raw comparison. I could stash a join timestamp instead, but a sticky flag is enough, since all the check needs to know is whether the grace was ever passed. The set has to be cleared in removePlayer and clearAll, so a rejoin starts the grace over and nothing leaks. The other bridge variants share this logic and need the same edit. Where a hasVanillaViewer scan exists, its `break` must go so the helper sees every player each tick.

A test should show that a vanilla player past the grace who respawns keeps their painted rows. It should also show that a fresh join, or a rejoin after removePlayer, still waits out the grace, and that clearAll forgets everyone.